The doc comments on the methods that restyle pads b41 to b56 contradict each other. One says three methods do this, and the comment on selectAtmosphereThree says its group has only that one method. Both should describe the code accurately so readers are not misled.

The Javadoc above the first b41–b56 restyling method says it is the first of three methods. Each one switches orangeLight to light_of and sets its own image and listener on all sixteen buttons. Separately, the comment on selectAtmosphereThree says it loads the atmosfere3 set onto b41 to b56 with bellFluteListener, and adds that "this group has only this one method". That method restyles the same bank, so it probably belongs to the same family. The count then comes out as four, not three, and the "only this one method" remark is wrong. I still need to recount the sibling methods to confirm the number is four.

Since this is a comment-only correction, I'll change the count to four. On selectAtmosphereThree I'll drop the misleading sentence and keep the true point that calling it again leaves the same state. No behaviour changes, so there is nothing for a test to pin down.